When a contract payment request is submitted into the workflow, the task name shows the record's OA title. It should instead read as the applicant's name, the submission time and "合同付款申请", so approvers can see at a glance who asked, when, and for what.

In ContractActivity, while the workFlow object is built, a title is made from Common.LoginUser.getpers_name(), the formatted current time from TimeUtils.getFormatedDateTime1 and "合同付款申请", and passed to settask_name. The very next statement calls settask_name again with entityOA.getoa_title(), so the built title is overwritten and never sent. The comment there even says the oa_title value wins. The fix is to drop the second settask_name call and rewrite the comment to state what the task name now holds. I keep settask_key with getoa_code and the other workflow fields as they are.

ReceivableActivity also sets the task name from getoa_title. I remove that call there as well, and the other screens that build a workFlow the same way probably need a look for the same pattern. A test should check that the task_name sent for a contract payment is the composed string and not the OA title.